The attribution code keeps two unrelated pieces of data in store entries whose names describe something else. The pending BiItemSet payload sits in an entry called "defaultConfigAlt", and the campaign strategy list sits in one called "ipAddress". The user-params upload also goes through an endpoint method whose name no longer matches the API service. This makes the retry and strategy logic hard to follow and easy to break. Every reader and writer should go through entries named for what they hold, and the upload should use the current method name. Stored data and retry behaviour must not change.

Today the attribution initializer stores a failed BiItemSet payload with `DataStore2.defaultConfigAlt.setValue(pending)`. It clears that entry after a successful send, both in `consumePendingBiItemSet` and in the forwarder's `forward()` path, and also when a nuser id with an ad network is recorded. The strategy provider's `loadStrategyList` and `saveStrategyList` round-trip Gson JSON through `DataStore2.ipAddress`. Neither name says what the entry holds. The in-code comments are the only thing tying "ipAddress" to a strategy list, so anyone touching the store could reuse those keys for their literal meaning.

The store is being reorganised around purpose-named entries. Other call sites are moving the same way: `cdnApiConfig` becomes `useInAppReview`, and `SpStores.dynamicInfo` replaces `getDynamicInfoPref()`. So I'm switching this file to `DataStore2.pendingBiItemSetParams` and `DataStore2.attrStrategyList`. These use the entry API with `.value` for reads and `saveValue(...)` for writes, instead of `getValue()`/`setValue()`. I could add local helper functions that wrap the old entries under nicer names. That would leave the misleading names in the store, and other modules would still see them, so renaming at the source is the better fix.

The upload in `uploadParams` calls `RetrofitManager.apiService.updateUserParams`. The service method is now `updateUserAttributes`, with the same `deviceId` and `UserParamsUpdateRequest` body. `PublicParamsUploader` and `PhoneInfoSyncHelper` switch over too, and their import moves to `com.calsatra.android.retrofit.RetrofitManager`. Because this file refers to `RetrofitManager` by simple name, I still need to check its import and point it at the new package if it uses the old one. Elsewhere `resp.isSuccess` becomes null-safe (`resp?.isSuccess == true`), which suggests the response type may now be nullable. I need to check how the `resp` value inside `uploadParams` is tested after the call, and whether it needs the same treatment.

The main edge case is persisted data. If the new entries map to different underlying preference keys than the old ones, an upgrade would silently lose a pending BiItemSet payload and the cached strategy list. That means a skipped retry and a network fetch of strategies. I need to confirm in DataStore2 that the keys are the same, or that there is a migration. Another question is whether `.value` is a plain synchronous read. `consumePendingBiItemSet` already runs its read inside `AppDispatchers.appScope.launch`, so a blocking read is acceptable there. `loadStrategyList`, however, is called from the strategy provider on whatever thread the caller uses. The null/empty check on `raw` must keep working whether the value type is nullable or not.

The behaviour must stay the same. The pending entry is cleared after `sendBiItemSetWithRetry` succeeds and stays in place on failure. A newer failure overwrites the older one, so at most one payload is kept. `uploadItemSet` and the attribution re-report still run after a success. None of the control flow moves; only the storage accessors and the service method name change.

Tests should pin several things down. A failed forward leaves the exact params string in `pendingBiItemSetParams`. `consumePendingBiItemSet` resends it and empties the entry only on success. Recording a nuser id clears it. `saveStrategyList` followed by `loadStrategyList` returns an equal list, and an empty store yields null. `uploadParams` hits `updateUserAttributes` with `DataStore2.deviceDetail`. A test that seeds the old stored value and reads it through the new accessor would show whether upgrade preserves data.